The driver source does not line up with the account store it wraps. It hands out and accepts Order objects, while the store deals in ProfileDocument for the default account and favorites. Drivers should be listed, fetched and saved as the store's profile documents.

Today DriverSource claims to return Observable<List<Order>> from getDrivers and Observable<Order> from getDefaultDriver, and saveDriver takes an Order. It only forwards to dataStore, and AccountRepository already declares getDefaultAccount and getFavorites in terms of ProfileDocument. The Order types therefore do not match what the store really carries. The store also needs a getDrivers. I plan to give AccountRepository a default getDrivers that returns getRecentContacts, since the drivers a passenger rode with lately are those recent contacts.

The simplest honest fix is to switch the import from app.message.Order to app.protocol.ProfileDocument and retype all three methods. Mapping between the two types in this thin wrapper would be pointless. Because of the @Override annotations, the DriverRepository interface has to change the same way. VehicleListSource gets the same retyping around getFavorites. I still need to check that perform accepts a ProfileDocument. A test should check that getDrivers relays the recent contacts and that saveDriver forwards the same document to perform.